The recipe description screen binding, and several sibling bindings such as the recipes list, recipe info and progress photo screens, look up every child view through `R.id_2` instead of the usual `R.id` resource class. `R.id_2` is an unclear name that probably does not match the ids the layouts declare, so these bindings may fail to compile or bind the wrong views. The screens then cannot open. Every lookup in these bindings should use the layout's ids under `R.id`. Each binding should find its views by the same names, in the same order, as before.

The binding's bind method sets a local `id` before each lookup and passes it to `ViewBindings.findChildViewById` against `rootView`. If the result is null, it breaks out of the `missingId` block, and the exception thrown after that block names the view that failed. The control flow is sound. The problem is where every id comes from: each assignment reads `R.id_2.something`, for backButton, exploreMoreButton, the guidelines, information_text, recipeImage, textView48 and the rest. The name `id_2` is unclear. The standard generated resource class exposes view ids under `R.id`. I expect `id_2` either does not resolve at all or does not carry the values the layout declares. I still need to check what `R` currently contains to know which of the two it is.

The fix I want is to qualify every id with `R.id` and leave everything else alone. I could instead make `id_2` resolve by adding an alias class or a nested holder that forwards to `R.id`. That would add an odd, hand-maintained layer next to a generated class, and it would drift as soon as a layout gains or loses an id. Pointing straight at `R.id` means the ids always match the layout resources, with nothing extra to keep in sync.

The mechanical scope is small but wide. In this binding, every lookup from backButton through textView48 changes only its qualifier. The field names, their declared types (Button, Guideline, ScrollView, TextView, ConstraintLayout, and the type used for recipeImage), and the lookup order all stay the same. So does the `break missingId` path. The same substitution applies to the recipes list binding (backbutton, foodSearchBar, mLLFoodLayout, mTxtVeg and its underline, and so on), the recipe info binding (backbuttonRecipeInfo, infoText, view14, viewPagerRecipe and others), and the progress photo binding. Other bindings probably repeat the pattern too. I'll search the whole project for `R.id_2` so none are left half converted.

Ids that contain underscores need a second look. information_text, instructions_text and intgredients_text keep their underscored names under `R.id`. Only the class that qualifies them changes, and the camelCase fields such as informationText and intgredientsText stay as they are, so callers are unaffected. I won't fix the spelling of intgredients, because renaming the id would rename the field and break its callers. Declared types also matter. If a layout puts a different class under an id, the cast on assignment throws a ClassCastException rather than the missing-view error. Now that the lookups use the real ids, a type mismatch that was hidden before could surface, so I'll compare each declared type against its layout.

Fields typed as plain View, like the underline views in the recipes list and recipe info bindings, accept any view class, so they can't hit that cast problem. view14 in the recipe info binding is a nested ConstraintLayout. The lookup searches descendants of rootView, so it should still resolve once the id is correct.

For tests, I'd inflate each affected layout and call its bind method, then assert that it returns without throwing and that every field is non-null. I'd also check that a field such as recipeName or backButton is the same instance that `rootView.findViewById(R.id...)` returns, which pins the ids to the layout. A test that removes one view would show that the missing-view error names the right id and that no later lookup runs.